The Gardens line Gardens-bound timetable no longer lines up with what TransitRoute expects. Its constructor calls setters by the old names, its peak-hour overrides use old method names, and the two linked-timetable accessors return the opposite siblings. The class needs to follow the current TransitRoute naming and accessor roles, consistent with the Gardens line weekday and Saturday timetables. Otherwise it will not build, or it will link to the wrong related timetable. The stored data and the returned values must stay exactly as they are.

Today the constructor hands its arrays to TransitRoute through setters such as setStopCoordinates, setPathCoordinates, setMarkerCoordinates, setStopNames, setDepartureTimes, setBaseTimeOffsets and setStopAliases, down to setStopCodes. The class overrides getMorningPeakStart, getMorningPeakEnd, getEveningPeakStart and getEveningPeakEnd, returning "6:45", "8:01", "16:15" and "17:31". getExtraInfo returns a new GardensLineWeekdayTimetable, and getExtraData returns a new GardensSaturdayRoute. The sibling route classes are moving to a different vocabulary: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setFareZones, setCarriageNames, setLineNameList, setLineCodes, setAltNames and setTimeValues, plus getRouteName, getRouteCode, getOperatorName and getLineColorName. So this class has to follow the same scheme, or its @Override annotations and setter calls probably stop compiling against the base class.

I keep the same argument going to each positional slot. stopCoordinates still feeds the first three setters, and stopIndexA through stopIndexE and rowNumbersA through rowNumbersD stay in the same order. setTimeOffsets, setDwellTimes, setDurationMinutes and setArrivalMinutes keep their names. The four time strings stay unchanged even though the new getter names don't describe times. I'm matching the convention the siblings use rather than inventing clearer names, because consistency across routes is what the base class relies on.

The accessor swap needs care. In the weekday and Saturday classes, getExtraData now returns the "previous" sibling and getExtraInfo returns the "next" one. So here getExtraData should return GardensLineWeekdayTimetable and getExtraInfo should return GardensSaturdayRoute.

A test should construct each route and check two things. First, that the peak strings come back unchanged from the renamed getters. Second, that getExtraData and getExtraInfo return the expected sibling types. Any callers of the old method names elsewhere still need a look.